In UserRepository, the status enum is imported under an alias. The class is LoadStatus, but this file refers to it as ResourceStatus. Anyone reading the file or searching the codebase for LoadStatus misses these uses, and the alias suggests a type that does not exist. The file should refer to the status type by its real name so it reads the same as everything else. Behaviour stays unchanged.

Today the file imports unnamed.LoadStatus under the alias ResourceStatus. The offline branch of the bookmarks loader and of getSavedSearches each build a Resource with ResourceStatus.ERROR. The alias adds nothing except indirection, and it hides these uses from anyone searching for LoadStatus. I will drop the alias, import LoadStatus directly, and rename both ERROR references. I could instead keep the alias and rename the enum to match, but that would touch every other consumer for no gain. Using the real name is the smaller and clearer step.

This is a pure rename, so behaviour stays the same. Both branches still return a MutableLiveData holding an ERROR Resource with null data. The bookmarks case still uses createError and saved searches still use createErrorWithDetails. That inconsistency, noted in the existing comment, is outside this change. I still need to grep the rest of the file for any remaining ResourceStatus reference, or the build breaks. Other files may use the same alias and probably deserve the same treatment. No new test is needed; existing offline-path tests should still see an ERROR status.